The markup-escaping rule for names, descriptions and config values is written out three times, in the capabilities XML writer, the object config file writer and the config file writer. I want all three to share one definition, so the rule cannot drift between files and a fix applies everywhere.

Right now CapabilitiesXmlWriter's value-tag helper escapes inline with a chain of replaces: & to &amp;, then < to &lt;, then > to &gt;. ConfigFileWriter and ObjectConfigFileWriter each have their own private escape method doing the same chain, wrapped in String.valueOf. I'll make ConfigFileWriter.escape public static, delete the duplicate in ObjectConfigFileWriter, and call the shared one from both other writers. Putting it in ConfigFileWriter beats a new utility class because the method and its comment already live there. The capabilities writer only needs an import.

Behaviour should not change. The capabilities path returns emptyTag before escaping when there is no value, so the String.valueOf null handling never comes into play there. Escaping & first still prevents double-escaping. A test should check that a name with &, < and > round-trips to the same text through both writers.